The login view spells the social login types ("WX", "QQ", "TAP", "QR") as bare strings in three places: the button tags, the availability checks against socialManager, and the case labels in onConfirmClick. The SDK's QR-login availability check repeats "QR" too. A comment already warns that these must all match, but nothing enforces it, so one typo would quietly send a social login to SMS or hide a button. The type keys should come from one shared definition, with no change in behaviour.

Today LoginMainView sets each social button's tag to a literal string and calls socialManager.available with the same literal to decide VISIBLE or GONE. onConfirmClick then switches on the type: the four known tags go to socialManager.login, and anything else is treated as a phone number and goes to SMS. The rule is that tag, availability key and case label must be identical, and only a comment holds it in place. A mismatch would not fail at compile time. It would just route the click to the wrong branch.

I'll use constants on SocialManager, TYPE_WX, TYPE_QQ, TYPE_TAP and TYPE_QR, because SocialManager is the class whose keys these are. They need to be static final Strings set from literals so they are compile-time constants and can serve as switch case labels. An enum would read better, but the tag travels as a String through onConfirmClick, which also takes phone numbers, so switching to an enum would mean reworking that path. The values must stay "WX", "QQ", "TAP" and "QR", so that whatever keys socialManager compares against keep matching. A null type still throws in the switch, as it does now. MainlandSdkImpl.qrLoginAvailable also passes "QR" and should use the same constant. While tidying magic values, I'll also replace setGravity(0) in DeleteDialog with Gravity.NO_GRAVITY, which is the same value.

A test should check that each button's tag equals its constant, that onConfirmClick with each of the four tags calls socialManager.login with that type, that a phone number still goes to SMS, and that qrLoginAvailable follows socialManager's answer for QR.